The test-drive host's pages cannot move on today. The mileage and not-performed screens ask for a navigation use case named "TestDriveNavigateUseCase", and nothing in the test-drive Koin module provides it or the host repository behind it, so the lookup fails at runtime. Pages should hand their request to the host, and the host should then publish the page after the one the request came from.

Right now the test-drive module registers only the host result and status use cases, such as the "TestDriveGetStatusUseCase" observable. Screens that inject an ExecutorTask under "TestDriveNavigateUseCase" get nothing, and Koin only reports that when the screen is resolved, not at compile time. The navigation task probably needs a RemoteConfig, which is the host repository's submit side, and that in turn needs an EvaluationItemsFactory and an EntityUpdater. None of these are bound here. I'll add singles for EvaluationItemsFactory and RemoteConfig so the pages and the host share one repository instance, since that instance publishes the next page. The navigate task is a factory, because it holds no state.

I'm not following the pattern the code already has of constructor calls written out inline: each binding goes through a definition function that takes the scope and parameters, like DependentServiceDefinition for the repository. I still need to check that those definition functions exist and that EntityUpdater is bound somewhere. A test should resolve "TestDriveNavigateUseCase", send a NavigationRequest with a given sourceScreenName, and check that the host publishes the page after that one.